TextItemAdapter does not compile against the current codebase. The owner type it takes in its constructor no longer matches the class that now fills that role, and the layout resource R cannot be resolved. The adapter must build again so the file-row list keeps working.

TextItemAdapter stores its owner as an ActivityHolder and passes R.layout.file_row to the ArrayAdapter super constructor. That R is the generated resource class of the app package, but this file has no import for it, so it does not resolve. The owner type is also out of step with the callers. Other listeners such as AppPickerClickListener and DialogActionListener now cast their owner to ActionClickListener and read its activity field. The adapter should take that same type so whoever builds it can pass the listener directly.

I am changing the field type and the constructor parameter to ActionClickListener and adding an import for de.zallarex.screen.mirroring.app.R, the same import DialogActionListener gains. The field keeps its name, owner, so later uses of it in the file probably still compile. I still need to check that those uses rely only on members ActionClickListener has, and that every place constructing the adapter passes an ActionClickListener. The main test is that the project compiles and that the file-row list still inflates and responds to clicks.